When a user leaves the fraction, start-year or end-year field empty in the owners table of Quadro 3, the row keeps an empty string instead of no value. The other fields in that row already store nothing when empty. Empty text fields should be stored as absent so that saved declarations and validation treat an untouched field consistently.

Right now updateModel in the Quadro 3 bindings copies the QuadroProprietarios_Linha fields from the panel. NIF, país, parte, cônjuge and nifRaiz are already guarded with StringUtil.isEmpty and become null when blank. Fraccao, anoInicio and anoFim, though, are passed straight from getText(). A cleared field therefore ends up as "" in the model rather than null. Later code that checks for a missing value probably tests for null, so an empty string likely looks like a filled-in value. It may also be written out as an empty element on save.

I will wrap those three setters in the same isEmpty-then-null pattern the neighbouring lines use. That keeps the code uniform, and I am not trimming or changing anything else. The same gap exists in Quadro 1 for fracção, andar, tipoDiv, numLote and the confrontações, and those get the same fix. I still need to check whether StringUtil.isEmpty treats whitespace-only text as empty. A test should pin down two things. Blank fraction and year fields should give null on the line. Non-blank text should be stored exactly as typed.